When a user cancels a text-sticker resize, the sticker cannot return to where the drag began. Its start state is overwritten once the resize starts. A cancelled resize should restore the earlier text size, position and width/height exactly, so cancelling feels like nothing happened.

Today TextStickerView keeps nothing about its state before a resize. onResizeStart records a start state, but that record is overwritten as the resize begins, so a cancel has nothing to fall back on. I want a method that captures the text size (from textSticker when it exists, since it can be null), getX/getY, and getWidth/getHeight before onResizeStart runs. I'll keep these in public fields so the resize touch handling can read them when it cancels. Where the call to save goes, and the restore on cancel, lives in the touch listeners. Those still need a look.

Alongside this, the posted gesture callback BooleanCallback gets renamed to TextGestureTask. That touches this view and TextResizeTouchListener and IconBorderTouchListener, with each call keeping its own arguments. A test should start a resize, change size and position, cancel, and check that all five values match the pre-drag ones. It should also check that a null textSticker doesn't crash.